The auto-hide time callback in the settings screen is hard to read. It copies its own fields into throwaway locals with meaningless names, takes constructor parameters called `state` and `i`, and casts the common status value to `CommonStatus` even though the repository already gives that type. Other settings and gesture callbacks have the same clutter. I want this callback rewritten so it reads plainly, with no change in behaviour. Choosing a small or extend auto-hide duration must still store it and reschedule the hide task only in the matching controller mode.

`AutoHideTimeLambda` is invoked with a position in `getDurationOptions()`, not with a duration. For `index` 0 it always stores the small auto-hide time. It reschedules only when the controller type is `ControllerType.Normal`, calling `scheduleTaskIfEnabled` with the current `alwaysShow` flag and a `CommonSetClickAction(set, 4)`. For any other index it always stores the extend time. It reschedules only in `ControllerType.Extend`, calling `scheduleTask` without `alwaysShow` and with action 3. The logic is right. What is wrong is how it reads: `invoke` starts by copying `Unit.INSTANCE`, `status`, `set` and `index` into `unit`, `state`, `commonSet` and `i`, and the constructor names its parameters `state` and `i`.

I will name the constructor parameters after the fields they fill. I will use the fields directly in `invoke`, switch on `index`, and return `Unit.INSTANCE` from each branch. The explicit `(CommonStatus)` cast on `commonSetStatusRepo.getCommonStatus().getValue()` should be redundant, because the value is probably already exposed as `CommonStatus`. The other call sites I am cleaning up read `alwaysShow` and `getAutoHideExtendTime()` straight off that value as well. Once the cast goes, the `CommonStatus` import is unused and goes too. I could also tighten the raw `List` and the `Number` casts on the duration options, or merge the two branches into one helper. I won't, because the branches really differ in which setter they call, which mode they check, which scheduler method they use and which action index they pass. Merging them would hide that asymmetry, and narrowing the list type depends on how `getDurationOptions()` is declared, which I would need to check first.

Several edge cases must keep working exactly as now. A null argument still throws when `intValue()` unboxes it. An out-of-range position still throws from `list.get`. The `(ServiceUIStatus)` cast on `status.getValue()` stays, since `status` is a raw `State`. The stored time is written before the mode check, so a change made in the "wrong" mode is still saved. It just isn't rescheduled. In the small branch, `alwaysShow` is read after the store, and I will keep that order.

The same cleanup belongs elsewhere. The other places that cast the common status value to `CommonStatus` in the gesture adapters and the animator listener should drop the cast and the import. `PositionSliderCallback` and `CommonSetMenuAction` have the same pattern of local aliases, and I will remove those too. I still need to check any remaining callers that construct `AutoHideTimeLambda`. Renaming parameters doesn't change the signature, so they should be unaffected.

A test should fix the behaviour in place before and after the change. With index 0 and a Normal controller, it should check that the small time is stored from the option at the given position and that `scheduleTaskIfEnabled` receives that duration, action 4 and the current `alwaysShow`. With index 0 in any other mode, the time is stored and nothing is scheduled. With a non-zero index in Extend mode, the extend time is stored and `scheduleTask` gets action 3. Outside Extend mode, the extend time is stored and nothing is scheduled. Each call should return `Unit.INSTANCE`.